The test for querying main tax records by org and where-JSON only checks filtering on levytype and an empty condition. It should also show that another field, retiredsoldiers, filters correctly: org 1 matches and org 2 does not. This keeps multi-field where-JSON from regressing silently.

TaxRateTest already calls TaxcMainDataServiceHelper.queryTaxcMainByOrgIdAndWhereJson with the LEVY_B condition for org 2, with an empty string for org 1, and with an empty string for org 3. It expects true, true and false. Only the levytype field is exercised, so a helper that ignores or mishandles other fields could still pass. I want a case on a second field that gives a different answer for different orgs.

I build the new condition from LEVY_B by swapping "levytype" for "retiredsoldiers" and the quoted "B" for "1". That keeps the JSON shape the same and avoids a second hand-written literal. The test should pin down that org 1 returns true and org 2 returns false for this condition, so the field name really drives the lookup. Those expectations rely on the fixture data, which probably gives org 1 a retiredsoldiers value of "1" and org 2 another value. I still need to check that in the setup. Nothing outside the test needs to change.